The view-extensions helper for inflating a layout into a container exists under a numbered name, `inflate2`, alongside or instead of a plain `inflate`. Callers such as the image preview pager need one clearly named inflate extension. This keeps the API readable and stops new code from picking the wrong variant.

Right now `PreViewAdapter.instantiateItem` builds each page by calling `container.inflate2(R.layout.item_images_preview, false)` on the `ViewGroup`. It then loads the URL into `imageView` with a placeholder and sets click listeners so that a tap anywhere closes the preview. The `2` suffix says nothing about how this differs from any other inflate helper, and the reason for it is unclear. I'm settling on a single `inflate(layoutRes, attachToRoot)` extension in the extensions.view package, with the same signature this call site already uses. That way the call here only swaps the name and import, and its behaviour stays the same.

Other files need the same rename, and so does the extension definition. Any existing `inflate` overload with a different signature has to be checked for clashes. The `false` argument must still mean the view is not attached to the container, because the adapter adds the page itself. A test should pin down that the item is returned unattached and has the image view.